The generated binding classes wire clicks in several inconsistent ways. Some callbacks implement Callbacks.ActionCallback, others UiCall1, and others an interface with the unclear name o0OO0.OooO00o_2. Views are attached through two different ViewActions helpers, bindAction and setOnClick. Anyone reading or extending a screen has to work out which pair applies to it. I want every binding, including ScreenBinding, to express click actions with the one ActionCallback type and attach them through a single shared helper, with click behaviour unchanged. That makes the bindings uniform and easier to maintain.

Right now ScreenBinding declares five small action classes: LoadAction, ClearAction, RefreshAction, SelectAction and ResetAction. Each implements Callbacks.ActionCallback and forwards invoke to one PageCallback method, such as showPostLanguageDialog, startUpload or swapLanguages. The class's docs say invoking one while value is null throws a NullPointerException. When itemDirty is non-zero, the binding attaches them with ViewActions.bindAction. refreshCallback goes to both nameView and valueView. This block also runs when item is null, so views get null actions. The other bindings follow the same shape but with different interfaces and, in RectificationBinding2, a separate setOnClick entry point. There is no real reason for the variation. It is just accumulated inconsistency.

I want to standardise on ActionCallback, which already exists in app.ui.binding and is used by ProfileBinding, rather than picking one of the nested or oddly named interfaces. Alongside that, ViewActions gets replaced by one helper that every binding calls with the same method. I prefer this to keeping ViewActions and merely aliasing bindAction and setOnClick. Two entry points would keep the ambiguity alive, and a single overloaded or general method makes call sites read the same everywhere.

The edge case that matters is null. ScreenBinding explicitly binds null callbacks when item is null, so the new helper must accept null without failing. Probably it should clear any previous listener, matching whatever bindAction did; I still need to check that. RectificationBinding2 passes fields named as OnClickListener instances to setOnClick today. The helper's signature has to accept those, or those fields need to become ActionCallback, and I need to confirm their actual types. ScreenBinding refers to ActionCallback unqualified, so I need to check whether it needs an import or already sits in the right package. Every other binding using the old interfaces, and ViewActions itself, needs the same treatment, and afterwards I should confirm nothing still references the old types.

A test should pin down the wiring. Clicking each view in ScreenBinding should call exactly the PageCallback method it called before, and nameView and valueView should both trigger the refresh action. Binding with a null item should not throw, and clicks afterwards should not reach a stale callback. The same checks should cover the other bindings, whose field names do not match the actions they trigger.